In the edit-profile screen, the gender spinner and its list of entries are still named as if they were about location: `SpinnerLocation` and `SpinnerListLoc`. Anyone reading the gender-selection code gets the wrong idea of what the widget holds, especially near the index logic that maps "male" and "female" to selections 1 and 2. The field names should say that they hold the gender spinner and the gender entries. The screen's behaviour should stay exactly as it is. This is part of a wider effort to give misleading identifiers honest names across the app.

Today the fragment holds a `Spinner SpinnerLocation`, found through `R.id.spinnerloc`, and a `List<String> SpinnerListLoc`. That list gets filled from `R.array.gender` and fed to an `ArrayAdapter`. The adapter is wrapped in a `NothingSelectedSpinnerAdapter`, which puts a prompt row in front of the entries. When profile data arrives, the code calls `setSelection(1)` for "male" and `setSelection(2)` for anything else. So the widget is clearly a gender picker. The "Location"/"Loc" names look like copy-paste leftovers, and they work against the comments that explain the gender index mapping.

I am going to rename the two fields to `SpinnerGender` and `SpinnerListGender` and update every use in the fragment: the `findViewById`, the list setup, the adapter construction, `setAdapter`, `setOnItemSelectedListener` and the two `setSelection` calls. `SpinnerListGender` is declared `public`, so I still need to search the project for outside references to `SpinnerListLoc`. The profile activity has the same spinner setup with the same field names, so I will rename it there too and keep the two screens consistent.

I am not renaming the layout id `spinnerloc`. That would mean editing the XML layouts, and any other screen that reuses the id might be affected, which is a bigger change than fixing Java identifiers. The id can stay slightly misleading for now. I am also leaving the redundant `new ArrayList<>()` assignment alone, even though `Arrays.asList` replaces it right away. Removing it is harmless, but it is not what this change is about.

Nothing about behaviour should change. The adapter order, the prompt row offset and the selection indices 1 and 2 all stay the same. The listener body that logs the position and sets `ValueOfSpinner` is untouched too. A test, if one is written, should check the current mapping: a "male" profile selects position 1, any other gender value selects position 2, and picking an entry in the spinner still produces the same saved gender value as before. A clean compile will catch any reference I miss.